On the question video player, seeking (for example, rewinding with the D-pad left key) stops the timed questions. After the seek, the next question no longer opens at its display time. It should, so viewers still get every question after moving through the video.

In QuestionMediaActivity, changeProgress calls myHandler.removeCallbacksAndMessages(null), which drops every pending question-timing message, because the position is about to change. Timing only resumes when some later message 2 comes in, such as the one sent when buffering ends. A seek that never triggers buffering leaves question timing dead. The onSeekComplete listener only clears inSeek, so nothing restarts the checks.

The clean point to resume is onSeekComplete. By then the new position is settled, so I send message 3 from there. I prefer this to posting right after changeProgress, which would check against a position that is still moving. I'll update the changeProgress comment to match. QuestionVideoActivity has the same listener and gets the same line. PlayerTest should run on both players, rewind with the D-pad before the second question, and check that each question still opens at its time.